The list adapters in the app each hand-write the same BaseAdapter scaffolding: a stored context, a stored list, and copies of getCount, getItem and getItemId. This is duplicated boilerplate that adds nothing. The title-and-names adapter should lose it and behave the same as before, one row per title with its names underneath, so that the adapters share one plain, standard shape.

TitleAdapter extends BaseAdapter and keeps its own context and ArrayList of TitlesModel. Its getCount, getItem and getItemId only forward to that list or return the position. The page argument of the constructor is taken but never stored. getView inflates simple_list_item_2 and reads the title with titles.get(position). ArrayAdapter already holds a context and a backing list, and by default it supplies those three methods in the same way. So I can extend ArrayAdapter<TitlesModel>, call super(context, 0, titles), switch to getContext() and the typed getItem(position), and drop the fields. The resource id of 0 is fine because getView is overridden and never falls back to ArrayAdapter's own inflation. A custom base class would be another way, but the platform class already covers this.

One thing to check is that ArrayAdapter wraps the caller's list instead of copying it. If a caller changes that list later, it should still call notifyDataSetChanged as before. The other adapters are getting the same conversion. The existing event-info test that pages through titles should still pass, and it pins down the row content.